The contest screens don't yet reflect the weekly cycle properly, and our tests don't check them. The contest's Welcome page should announce the current week's dates, in the form "The week starts on Monday d/mm/yyyy and ends on Sunday d/mm/yyyy", taken from the stored week name. The main-prize list should show the configured first, second and third prize amounts as dollar figures. A new user's first login of the week should also get a weekly-cycle popup over the carousel, and later logins in the same week should not. Players need to see when the week runs and what they can win.

Today the records test opens the contest, checks that the view pager has 4 pages, and flips through the top-3 list and the prize list. For the prizes it only compares the row count with the top_winners_col_1 string array and checks that the prize pager has 2 pages. So the Welcome page's start and end announcements could be blank or stale, and the prize rows could hold the wrong amounts, and nothing would catch it. The app-side work is to fill the startAnnouncement and endAnnouncement views from the stored WeekName, and to fill the prize items from the configured prize constants.

In the test I check what the user sees, not internal state. Right after the pager loads I read the two TextViews through a small text helper. I join them with a space and match the whole string against a pattern. The day may be one or two digits, the month is always two digits and the year four. I pass the actual string as the assertion message so a failure shows what was rendered. I don't compute the expected dates myself, because that would tie the test to the clock and the locale. For the prizes I loop over MAINEVENT_1PRICE, MAINEVENT_2PRICE and MAINEVENT_3PRICE. For each one I cast the adapter item at that position to MainPrizeListItem and compare getTopPlayers() with "$" plus the constant. That also pins the rows to that order.

The weekly-cycle popup affects every flow that signs in. TestHost.signIn has to wait for it and dismiss it after MainActivity opens. StartExample taps through it, and StartTest asserts that a repeat login in the same week shows no dialog. How the app remembers the week probably needs a look, so that a week rollover shows the popup again.